This fragment's dependency injection and its reactive network calls are written with single-letter method names: app().b().a(this), and chains of .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). Nobody reading it can tell which thread a request runs on, where results are delivered, or what is being injected. This makes the target-detail refresh and the saving of a suggested contact hard to review and risky to edit. Please express these calls with their ordinary, descriptive names. Behaviour must stay the same: requests run off the main thread, and their results arrive on the main thread.

In onCreate the fragment calls app().b().a(this) right before loadTargetFromArguments. Other code relies on fields such as restManager being filled in by that point, so this is very probably the dependency-injection step. The refresh path then branches on isJob, isCompany and isContact, calling getTargetJob, getCompanyDetails or getTargetContact. The contact-saving path calls saveSuggestedContact. Each of these pipes its request through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a with a BasePresenter.GarleNorServiceObserver. From their position in the chain, the three steps read as: choose the subscription scheduler, choose where results are observed, subscribe. Schedulers.b() is probably the io scheduler. Even so, none of the names say any of this, which is the whole problem.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The injection becomes getAppComponent().inject(this). I am not going to wrap these chains in a shared helper, even though the same three-step sequence repeats in every branch and the code seems to invite it. That would change structure along with naming, and it would make this fragment inconsistent with the sibling code. The same renaming goes into TargetDetailFragment, LinkContactFragment, LinkedTargetsListFragment, TargetJobsListFragment, NotificationSettingsFragment, LinkTargetsFragment (where Completable.a becomes Completable.merge) and RSNotificationService. The remaining call sites still need a sweep so that no cryptic form survives alongside the readable one.

The observer bodies stay exactly as they are. That includes the logic in each onValue that puts the previously held suggested contacts back onto the freshly fetched detail, and the onSuccess handling after saving a contact. What matters most is the threading. Work must still start on a background scheduler and callbacks must still land on the main thread, because those callbacks touch views and the progress indicator started by showActivityProgress. Before committing, I need to confirm that Schedulers.io() really is the scheduler that Schedulers.b() resolved to. If it is not, the change quietly moves network work to a different pool.

A test should check three things. First, after onCreate the injected restManager is present. Second, each target kind triggers its own fetch, and the onValue callback runs on the main thread with the held suggestions restored. Third, saving a suggested contact subscribes once and reports success or failure on the main thread. A build across the whole module will also catch any call site still using the old names.